The device info screen and the screens it talks to pass event-bus messages using bare numbers such as 1002, 1003, 1009, 4002, 5006 and 5019. Nothing in the code says what each number means or which screen sends or expects it. That makes it easy to post the wrong code or miss a listener when editing. Every event code should be referred to by a readable, shared name grouped by area. Behaviour must stay exactly the same: every message keeps its current numeric value, so senders and receivers that have not been touched yet still match.

The activity posts and receives event-bus messages using bare integers. After a rename returns with request code 11, it posts 5019 carrying an `UpdateDeviceBean` with the MAC and new name. On a successful unbind it posts 5006 and finishes. In the connection-state switch it posts 1003 with true while connecting and false on disconnect, on connect and in the last branch. In `onReceiveEvent` it reacts to three codes. For 1002 it rescans or shows the off state. For 4002 it logs the upgrade and reconnects. For 1009 it checks a `DeviceStatus` for this MAC with status 0. Nothing ties these numbers to their meaning. The only clue is the comments, and the matching listeners live in other classes, such as `DeviceFragment` handling 5006 and 5019.

The problem is that the same number has to be typed by hand in each sender and each receiver. A typo compiles and then fails without any error. I want one shared set of named codes, grouped by area, that every screen refers to. In this class the codes split into three groups. `EventCode.Main` gets `BLUETOOTH_STATE`, `BLUETOOTH_CONNECT_STATE` and `BLUETOOTH_CONNECT_STATE_FOR_BEAN`. `EventCode.Device` gets `BLE_UPGRADE_SUCCESS`. `EventCode.QseLin` gets `UNBIND_SUCCESS` and `UPDATE_DEVICE_NAME`. The same replacement goes through `DeviceFragment`, `HomeFragment`, `BindSearchDeviceActivity2` and the other screens, so each code is spelled the same way everywhere.

I am keeping plain int constants rather than an enum or typed event classes. `EventMessage` already carries an int code and is built in many places. Other classes use the codes as `case` labels in switch statements, which needs compile-time constants, so they have to be `static final int`. An enum would mean changing `EventMessage`, `getCode()` and every subscriber at once. Typed event classes would also change how EventBus dispatches. Both are far bigger than this cleanup needs. Nested classes inside one `EventCode` holder keep the grouping visible without adding new files for each area.

The key risk is that a constant's value drifts from the literal it replaces. Any class I have not converted yet still compares against the raw number, so a wrong value would quietly break the link between sender and listener. I need to check each value carefully: 1003, 1002, 1009, 4002, 5006 and 5019 in this class, plus the others used elsewhere. No two names in a group should share a value unless that was already the case. Payload types stay as they are: a Boolean for 1003, `UpdateDeviceBean` for 5019, `DeviceStatus` for 1009, and no data for 5006. The unchecked casts in the receivers also stay as they are.

A few comments still mention numbers, such as the note that 4002 needs `mFirmwareVersionBean`, and the fragment's notes about 1005, 1006 and 1003. I will leave them for now, but they will become confusing once the codes are named, so they are worth a follow-up. I also still need to search the project for remaining literal `EventMessage` codes and `getCode() ==` comparisons, so that no sender or receiver stays on a bare number.

Tests should pin each constant to the value it replaces, so a later edit cannot shift the protocol. Beyond that, a test should post `UPDATE_DEVICE_NAME` with an `UpdateDeviceBean` and check that the device fragment renames the matching entry. It should post `UNBIND_SUCCESS` and check that the online reload runs. It should send `BLUETOOTH_CONNECT_STATE` with true and false and check that it reaches the home screen's animation handling. That shows the shared names still connect the same sender and receiver pairs as before.